The complaint screens crash or show the wrong error in some server-response cases. A successful complaint response with no body, or with no status message, crashes the app. An error body that is not valid JSON escapes the handler instead of showing the usual message for that HTTP status. Some calls also treat a response as "401" whenever the text "401" appears anywhere in the response's string form, such as the URL, not only when the status really is 401. Users should get a sensible error message in all of these cases, never a crash.

The presenter's callbacks all follow one pattern. Each checks `response.isSuccessful()`. If the response failed, each looks at `errorBody()` and reports through `mApiCallback.onApiError` with a fixed code (806 or 815) and an `ApiError` that holds the HTTP status. The complaint submission callback then reads `response.body().getStrOutMEssage()` straight away to print it and compare it with "Success". Nothing guards either call, so an empty 2xx body or a body without that field throws a NullPointerException inside `onResponse`. That takes the app down.

The error-body handling has a matching gap. In the branches that parse the error body with Gson into `BaseResponse`, only `IOException` is caught. Gson reports malformed JSON with an unchecked exception, which passes straight through that catch. An empty error body makes `fromJson` return null, and `baseResponse.getMsg()` then throws a NullPointerException. Both cases should fall back to the stock message from `NetworkUtils.getErrorMessageByHttpCode`, though the existing comments describe that fallback only for an error body that can't be read. Widening the catch to `Exception` in those two places does that. I'm keeping the fallback call exactly as it is, so the 806 code and the message source stay the same.

The 401 detection uses `response.toString().contains("401")`. That string form holds more than the status; it probably includes the request URL and the status message too. A complaint ID, a page number or any other path segment containing "401" would send a 500 down the "unauthorised" path, and that is wrong. The status is already available as `response.code()`, and the very next line uses it to build the `ApiError`. So the check becomes `response.code() == 401` everywhere this pattern appears, in the 806 callbacks and the two 815 ones alike. I'll keep the `Log.d("foundResponse", out)` line, because the full text is still useful in logs. I'll also fix the comment in the one place that claims the match is on the text form.

For the success path, I could add a separate null branch that reports an error of its own. The smaller change is to fold the null checks into the existing condition: `isSuccessful() && body() != null && body().getStrOutMEssage() != null`. A response that fails this goes to the existing else branch. That keeps every failure exit in one place. One edge case needs care: a 2xx response with a null body or message now reaches the `errorBody()` check. For a successful Retrofit response the error body is probably null, so it will land in the final else. I still need to check what that branch does and that it gives the user a sensible message rather than nothing. `hideprogress()` runs before the condition, so the spinner is cleared either way. `getTransactionId()` is still called without a guard on the "Success" path. I'll leave that alone for now but note it.

Nothing outside this class needs to change. The callback codes, `ApiError` construction and `NetworkUtils` usage all stay the same.

Tests should pin down a few cases. A 200 response with a null body must not throw and must take the else route. A 200 body whose message is null must behave the same way. A 500 error whose request URL contains "401" must get the generic text, not the 401 status message. A real 401 must still get the status-code message. An error body of malformed JSON, and one that is empty, must both produce the `getErrorMessageByHttpCode` fallback under 806.